The deals fragment sets a "selected" flag on its data binding in two places: when a hidden generic error comes back, and when a "datechange" action arrives. Those assignments need to reach the binding's generated setter reliably. Otherwise the build or the selected-state UI breaks.

In two spots, `mBinding.selected` is assigned with Kotlin property syntax, `mBinding.selected = ...`. One spot is the hidden-error branch, where it is set to false before `updateOfferVisibility(dealsShown = false, ...)`. The other is the "datechange" branch, where it is set to true after `currentCode = bannerSpacingPx`. That syntax only works if Kotlin can treat the generated binding accessors as a synthetic property, which needs a matching getter and setter. For the `selected` variable this probably doesn't hold, so the assignment doesn't resolve to the binding's setter as intended.

The smallest fix is to call `setSelected(false)` and `setSelected(true)` directly. An explicit call depends only on the setter the data binding generator always produces. I'd rather not rename the layout variable, because that would touch the layout and any other users. The values and the conditions around them stay exactly as they are. A check should confirm that the module compiles, and that a "datechange" action leaves the binding selected while a hidden error clears it.